In When2GoMonthFragment, the list of chart columns built for the month price chart sits in a variable called `cs`. The name says nothing about what it holds, which makes the chart-building code harder to read. It should get a descriptive name, and behaviour must not change.

The chart-building method loops over `columnCount` entries, taken from the size of the response's price list. On each pass it builds a `Column` from `axisValues`, calls `a(true)` and `b(false)` on it, and appends it to a list named `cs`. That list is then passed to the `When2GoColumnChartData` constructor. The odd single-letter calls on `Column` have unclear meaning, and I'm leaving them alone. The only thing I'm fixing is the local list's name. I'll rename it to `columns`, which matches the element type and reads naturally where it's handed to the chart data.

The variable is local, so the rename covers only its declaration, the `add` inside the loop and the constructor argument. Nothing outside the method refers to it. I should check that no other local named `columns` already exists in that scope, or the rename would collide. There is no logic change, so a new test isn't needed. Any existing chart rendering test should pass unchanged.